The web view code has small readability problems. The load-failure handler calls its loading indicator `weatherLoadingView`, but the view is a generic loading overlay and has nothing to do with weather. There is also a needless cast and a doubled pair of parentheses. A reader can be misled by these. The class should read cleanly, and what it does at runtime should not change.

In `ActivityWebView`, the error path runs after `webRootLayout` is checked for null. It finds the loading overlay `R.id.voice_webview_loading_view` and hides it, then hides the web view and shows the bad-network tip. The tip's click listener later makes the overlay visible again and reloads when the url is not empty. The overlay is held in a local named `weatherLoadingView`. That name suggests one specific feature, which is misleading for a reusable web view. I'll rename it to `loadingView` in both places: where it is hidden, and inside the click listener that captures it. Also, `findViewById` is generic, so the cast to `(ViewGroup)` on the bad-network tip adds nothing and can go. The constructor passes `(this)` to `JsBridge` with an extra pair of parentheses, and that can become plain `this`.

Related files get the same kind of cleanup. `WebViewActivity.start` names its own class with the full package path, and it looks up an ad-container view it never uses. `BaseActivity` has single-letter names in its orientation reflection code. None of these edits changes behavior. The renamed local is only captured by the anonymous listener, and nothing else should refer to it by name, though a quick search is worth doing. There is nothing new to unit test. A build, plus a manual check that the retry tip still brings back the loading view, is enough.